The enum now called GateState carries the licence state: it feeds the player screen, the trial poller and the trial starter. Its name does not say what it holds, which makes code near the trial and access flows harder to read. It needs a name that plainly says licence state, with no change in behaviour.

PlayerScreenContent2 keeps a screenState field of type GateState and takes it in its constructor. The same type sits behind the accessFlow in TrialStatusPoller and TrialStarter, and AccessCheckJob compares against its CHECK_ACCESS constant. I rename the type to LicenseState and update every place that uses it, keeping CHECK_ACCESS and the other constants as they are. A typealias or a wrapper would leave two names for one thing, so I do a direct rename. The screenState field and parameter names in PlayerScreenContent2 stay unchanged, so callers only see the new type. In the same pass I rename StartupMode to TrialStep in StartupStateContent, with the same constants.

Anything that keys on the class name, such as saved state or reflection, still needs a look. A build plus the existing tests should confirm that behaviour is unchanged.